In the rate-us dialog, a rating above four that isn't exactly five, such as 4.5 with half-star steps, closes the dialog and does nothing else. Users who rate highly should be sent to the store page, the same as a five-star rating.

Right now the submit handler calls dismiss() for any nonzero rating and then branches. Ratings at or below 2 and at or below 4 get a FeedbackDialog. Everything else falls into the final else, where openRatingOnStore(context) runs only if getRating() == 5, and the method then returns. So a value strictly between 4 and 5 dismisses the dialog, skips the store, and gets no feedback dialog. The exact float equality check is the cause.

I'm replacing the equality with getRating() > 4. That matches the bound the else branch already implies, so every rating that reaches it opens the store. I'd rather do that than round the rating or force whole-star steps on the RatingBar, which would also change how the lower ranges behave. The lower branches and the early dismiss() stay the same. The comment about dismissal needs trimming, since it no longer describes a case that does nothing. A test should check that 4.5 and 5 both open the store and that 4 still gets the feedback dialog.